The job-4 test for a chapter exercise opened through ExamLauncher only checks that the chapter's paper loads and that its first question, its options and the question count appear. Nothing checks what happens when the user answers. The test should also cover tapping an option: the choice must be recorded as the user's answer for that question, and on a single-choice question the screen must advance to the next question. This guards the core answering flow against regressions, not just the rendering.

At present chapterPaperIsShown starts the chapter list through ExamLauncher and opens the started activity. It then asserts that the visible texts contain the first question's stem and the "Cash and receivables" option, and that tv_totalQuesCount reads 3. It stops there. I want to extend it into chapterPaperIsShownAndAnswered, and I'll update the class comment to say that a tapped option is kept and the screen moves on.

To tap an option I have to reach the view that takes the click. app.find("Cash and receivables") probably returns the inner text view, and that view likely does not handle the click itself. So I'll walk up the parents until I reach an OptionItem, the option row widget, and call performClick on that. If the loop never finds an OptionItem, calling getParent on a null parent would fail loudly, which is acceptable in a test. After the click I wait briefly with app.waitFor(200), because the move to the next question may be posted or animated.

The test then needs to pin down two things. First, the answer stored in the activity's userAnswers for question "101" has getUserAnswer equal to "C". I'm assuming the tapped option is option C and the first question's id is 101 in the stub server data, and I still need to confirm both there. I'll read this through app.top() cast to NewExamIxveLixActivity<?>, so userAnswers must be reachable from the test. Second, tv_tv_currentIndex shows "2", which proves a single choice advances. The name of that id looks odd, so I need to check it matches the layout exactly.